The same "line to a point above a baseline, then close" path helper exists under many names across the icon classes, such as PathUtils, IconPathHelper, GlyphPaths and ShapeHelper. One shared helper should be used everywhere, so these copies can't drift apart and icon path code stays consistent.

TwoToneLeafIcon ends three contours with PathUtils.lineToClose, passing the content width, a fraction, the bottom edge, the path and an x coordinate. Other icon classes make the same call through different holders: GlyphPaths, IconDrawHelper, ShapeHelper, IconPaths, IconPaintHelper, IconPaintUtils and ShapeHelper2. Their signatures and arguments match. PaintHelper already supplies related helpers such as moveToAbove, resetAntiAliasColor and setStrokeAndScaleWidth, so it is the natural home for lineToClose. I also fold setStyleColorWidth, setStyleConcatColor and drawPathReset into it.

In this file I keep every argument the same and change only the class that owns the call, so the geometry should not change. I still need to confirm that PaintHelper.lineToClose matches PathUtils exactly, probably a lineTo at x and bottom minus width times fraction, then close. Any other PathUtils callers need checking before the old helper can go. A useful test draws each affected icon into a bitmap before and after the switch and asserts the pixels are identical.